The life tab's video tests only prove part of what users rely on. The more-actions test toggles Save on whichever menu button it finds first. So it never shows that the menu reflects what the server already knows: that the seeded user follows Han Mei and has saved "Peeling an orange". It also leaves its save in place for the other tests. The contest test opens the contest page directly instead of reaching it the way users do, from the life tab's banner. The tests should cover both of these real paths and leave the seed data unchanged.

Today `moreActionsSaveVideo` logs in, opens the life tab and waits for "Peeling an orange 2". It then takes the first view in the decor tree with id `moreBtn`. Nothing ties that button to the row it waited for. If the list puts another video first, the test saves the wrong one and still passes. After saving, it reopens the menu and expects "Unsave". That only proves the app remembers a toggle it just made. It says nothing about whether the menu starts from the server's view of the video and its teacher, which is what jobs 9 and 5 are about.

I want the button from the right row. I'll find the text "Peeling an orange 2" inside the activity that `showing` returns, go up to its `row`, and take `moreBtn` from there. Before tapping a menu row, I'll wait until the menu offers both "Save" and "Unfollow". The seed's user follows Han Mei, so "Unfollow" shows the follow state came from the server. Save then runs as before, and reopening must offer "Unsave".

Saving changes shared server state, and the other jobs expect the seed's saves as they are. So the test has to tap "Unsave" again before it moves on. Every tap on a menu row is followed by the same wait: run until the latest popup window stops showing. That wait now appears several times, so I'll move it into a small helper, `menuClosed`, which runs the action and then waits for the popup to close. That keeps each step readable.

For the part that depends on the server, I'll use the video the seed already saved, "Peeling an orange". The test scrolls `lessonListRv` to position 1 and waits until a row's `teacherNameTv` reads exactly that title. The row view seems to put this text there, so matching on that id plus `contentEquals` avoids also matching "Peeling an orange 2". The test then opens that row's menu and requires "Unsave". If the app ignored the server's saved flag, this step would fail, while the earlier toggle would still pass. One edge case: if the list order changes, position 1 may not bring the row into view. The wait will then time out rather than pass silently, which is the behaviour I want.

For `contestPageListsEntries`, I'll stop launching `SignUpVideoGameNativeActivity` directly and drop its import. Instead the test goes to the main screen, opens the life tab, and waits for the banner view `actBgImgView` to appear. That can take a while, since it probably depends on fetched data, so it gets a 30-second wait like the later steps. The test clicks the banner and expects "In progress". That pins down that the banner leads to a contest that is running, not just some page. The rest stays as it was: pick subject tab 1, see "Teacher: Han Mei", and let an entry open its course's scroll page, which now goes through the scroll activity's reworked adapter helper.

What the tests should pin down, then: the menu reflects server follow and save state on first open; Save and Unsave change what the menu offers next time; the seed is restored afterwards; and the contest is reachable from the life tab's banner while it is running. I'll check that `showing` and `runUntil` return the activity now in front, since both new chains call `getWindow()` on their results.